The camera controls (pinch zoom, drag to rotate, drag to pan) work on a different scene singleton from the one that the renderer, the offscreen bitmap capture and the model loader now draw and lock. So touch gestures can move a camera that nothing renders, and the controls drift out of step with what is on screen. The camera controls should act on the same live scene object that the rest of the app renders, locks and clears, and should keep today's feel: zoom step, zoom cap, rotation build-up and pan direction.

Right now `SceneCamera` reads and writes `Scene.instance.camera` everywhere. `zoom` moves `position.z` by `0.4f * diff * 0.07f` and clamps it at -0.3. The model matrix is built from `camera.position`. Rotation premultiplies the new rotation onto `camera.modelMatrix`, and panning writes the changed position back, with the y sign flipped for screen space. Meanwhile the render loop, the offscreen renderer, the bitmap capture, the open thread and the reset, pause and load helpers are all moving off `R3DCore.instance` and `SceneManager.instance` onto the geometry package's `SceneRenderer.instance`. The camera has to follow them, or gestures change state that the draw call never reads.

I point every camera access at `com.selnerix.droidevo3d.geometry.SceneRenderer.instance.camera` and drop the `Scene` import. I write the name out in full rather than importing it because this package has its own `SceneRenderer`, the `GLSurfaceView.Renderer`, and an import would shadow it within this file. On that object the camera's matrix field is named `matrix`, not `modelMatrix`, so the rotation premultiply has to use that name for both the target and the source operand. I keep the arithmetic exactly as it is: the 0.028-per-unit zoom step, the -0.3 cap, the premultiply order that makes rotations build up, and the halved, sign-flipped pan.

A singleton could be null if a gesture arrives before the scene is set up. That is also true of the current code, so I am not adding guards here, but it probably deserves a look. Tests should pin down that zoom clamps z at -0.3 and never goes above it, that two rotations build up in premultiply order on the shared camera matrix, and that a downward drag lowers `position.y`. All of these should be observed through the same instance the renderer draws.